The country information test class has leftover timing and debug printing in its helper that taps a row. Because of the early return inside it, the check that the tap actually targets the detail screen never runs; Java rejects it as unreachable, so the class likely does not even compile. Please clean this up so the helper verifies the started screen again and prints nothing. Single-country checks should see a fully started detail screen. The walk over every country must stay fast without leaving each opened detail screen alive for the rest of the test.

Right now the `tap` helper finds `rv_country_list`, clicks the row at the given position, takes the next started intent from the shadow, and then wraps `open(detail)` in a try/finally that prints a "T" line with two millisecond figures to System.err. After that try block it still has the `assertEquals` on the component class name and a second `return open(detail)`. Since the try always returns, those statements are unreachable, which javac treats as an error. Even if it compiled, the one assertion that checks the tap leads to `CountryInformationDetailActivity` would be dead code.

I want the helper to do one job: click the row, assert the intent's component is the detail activity, and hand the intent back. Returning the intent instead of a built activity lets each test choose how far to drive the lifecycle, and the separate `open` helper becomes unnecessary. The timing code goes entirely; it was measurement scaffolding, not part of the test.

The tests have different needs. The India check and the unknown-name check look at one screen each, so building with `setup()` and a full start costs little and is closer to what a user sees. The loop over all rows, which asserts 193 entries, is different. There I keep `create()`, since `onCreate` is where the name, calling code and flag get filled in, and I leave a short comment saying why the rest of the start is skipped. I also hold on to the controller and call `destroy()` at the end of each iteration, so one test does not keep 193 live activities and their views around. I could make every test use `create()` for consistency, but the single-screen tests gain confidence from the full lifecycle, and there is no speed reason to cut it short there.

One edge case is that `destroy()` is called right after `create()` with no start or resume in between. I believe Robolectric's controller accepts that order, but it needs a look if the detail activity releases resources in `onDestroy` that it only acquires later. The unknown-name test passes "india" in lower case to show that lookup is case-sensitive and leaves the text fields empty and the flag drawable null; with `setup()` I expect the same outcome, since the fields are filled in `onCreate`.

What the tests should pin down: every row tap starts the detail activity by class name; for position 75 the row text and the opened screen both read "India", with "New Delhi" as the capital; every country gets a non-empty name, a non-empty calling code and a flag drawable; and an unknown name leaves the facts empty. Other test files are being added alongside this one, so I should make sure nothing else calls the `open` helper I am dropping.